The view model behind the password-reset screen is called SignUpViewModel2. That name says nothing about what it does and hints at a duplicate sign-up model. Readers of ResetPasswordActivity and its helpers get misled. It should carry a name that matches its password-reset role, with no change in behaviour.

ClearStateAction keeps a reference to SignUpViewModel2 and posts an empty ApiMessageResult to its clearState. It does this for either mode value, using postValue, so it can be called from any thread. The same class is used by ResetPasswordActivity (through viewModels), by the resetPassword and login extensions, by AccountActionLambda, by ResultForwarder, and by kind 17 of ViewModelCoroutine, which stores the entered credentials. All of these belong to the reset flow, so the "SignUp…2" name is simply wrong. I'm renaming the class to ResetPasswordViewModel rather than adding a new class next to the old one, because a second copy would leave two models to keep in sync.

This is a pure rename. In ClearStateAction the field type, the constructor parameter and the doc comment change. The mode handling and clearState posting stay as they are. Every other reference has to move at the same time, including imports in files that only import it and the cast in ViewModelCoroutine. Otherwise the build breaks. The class still has a "Sign-up form state" comment, which probably deserves a look later. There is no behaviour to pin down beyond what already exists. Existing tests, and a compile of all callers, should show that clearState still gets the empty result.